The network interfaces, starting with the slogan page API, use short, unclear names for their annotations, call type and parameter markers. They should use the standard Retrofit names, with each request unchanged, so the code is readable and builds against the Retrofit library directly.

SuvicharApi has one method, fetchPage. It sends a request to JSONSlogan.php and passes the page number under the key "currentpage". The annotations and types it uses are g.w.d_2, g.w.l, g.b_2 and g.w.b_2. From how they are used, these probably mean form encoding, POST, the call wrapper and a form field, but the names themselves are unclear. I will swap them for retrofit2's FormUrlEncoded, POST, Call and Field. I will use the library types directly rather than add aliases or wrappers, because callers already treat the result as a plain Retrofit call. The endpoint path, the "currentpage" key and the int parameter stay exactly as they are. FormUrlEncoded has to stay on the method, because Field parameters need it.

The same swap is needed in the other API interfaces, such as SuvicharService, MurliApi, BookApi and AudioService. Callers need it too. SloganFragment holds a b_2<SuvicharResponse> field, and that becomes Call<SuvicharResponse>. Its unclear RecyclerView and LayoutManager calls also need readable names. A test should check that fetchPage(3) sends a POST to JSONSlogan.php with the form body currentpage=3.